In the video content list, the pro badge (proIcon) shows for "free" users but disappears for "pro" users. A later check overrides the earlier one, so pro users lose their badge. It should be visible for both free and pro users and hidden otherwise. Also, the repeating shake animation keeps rescheduling itself after the hosting activity is destroyed. It should stop once the activity is gone.

Right now the visibility of `holder.proIcon` is set by a chain of checks on `user_type`, and the comment already says the last one wins. That last check only makes the icon visible for "free", so the earlier "pro" check is always overwritten and pro users end up with GONE. The smallest fix that respects the existing "last check decides" ordering is to widen that final condition to accept "free" or "pro". I keep the null guard so a missing `user_type` still hides the icon. Any other value also still hides it. A test should bind rows with "pro", "free", null and an unknown value, and assert VISIBLE, VISIBLE, GONE, GONE.

`shakeView` posts itself on `handler` after the animation length plus 1000 ms, with no exit condition. The loop outlives the activity and keeps touching the view and context. I could remove the callbacks from a lifecycle hook, but that needs wiring elsewhere. Instead I check `isDestroyed()` inside the posted runnable before rescheduling. This relies on `context` being a `FragmentActivity`. That probably holds for how the adapter is built, but it still needs a look. A test should show the repeat stops after the activity is destroyed.